A read from the configurable cache adapter can give a wrong answer when another thread overwrites or removes the same key at the same moment. `get` or `putIfAbsent` may then return null, or a value that belongs to a different key, because the entry it found has since been reset or reused. Reads that overlap an overwrite should return either the old or the new value for that key, never another key's value or a spurious null.

Today `get` fetches the holder from the wrapped cache and then reads `value.object` and the timestamp with no coordination. `putIfAbsent` does the same with `oldValue.object` when an entry already exists. Holders come from `POOL` and are reset by `cleanup()` and refilled by `setup()`. A concurrent `put` or removal probably hands the replaced holder back to the pool, so between the lookup and the field read it can be wiped or already serve another key. The fields of a holder are only trustworthy while the key still maps to that exact holder.

I'll make `setup` and `cleanup` synchronized on the holder. The readers will lock the same holder, check that `cache.get(key) == value` still holds, and only then read fields or run the expiry and conditional remove. If the mapping changed, the reader retries through `get(key)` or `putIfAbsent(key, value)`; the spare `newValue` is already returned to the pool by then. I prefer this to dropping pooling or copying fields, because it keeps allocation behaviour and takes a lock only on the holder that was found.

The retry is unbounded under constant churn, but each retry means a real overwrite or removal happened. A test should wrap a `BasicCache` so that exactly one `put(key, "new")` lands after the inner lookup returns the old holder. It should check that both `get` and `putIfAbsent` then yield "new".